The tours intro screen no longer builds against the audio callback the other screens use. Its callback methods and the article field it reads are stale, so download-then-play audio breaks. It needs to match the shared callback and article model again so narration plays.

ToursIntroActivity implements VoiceCallback with onPlayComplete and playAudio. It builds the local file path from info.getAudioName(). The callback is being unified under the audio package, and the sibling activities (PrefaceActivity, PrologueDetailActivity, VenuesActivity) now override onDownloadStart and onDownloadEnd. Article now exposes getVoiceUrl rather than an audio-name accessor. So this class has to follow: the playback body moves into onDownloadEnd, and the empty method becomes onDownloadStart. I rename the methods rather than keep extra aliases, since the interface dictates the names and the playback logic itself stays as it is.

The path must come from AppUtils.getAudioFileName(info.getVoiceUrl()). That keeps it consistent with ToursPlayToggleListener, which now passes getVoiceUrl to MediaPlayerHelper, so the name of the downloaded file and the name we open from storage agree. The play guard still skips when the player is null or already playing. The import of VoiceCallback probably needs a look too. A test should check that onDownloadEnd opens the file under the Voice folder derived from the voice URL.